JsBridge is hard to read and maintain because it calls into types with cryptic names (r.c_2, r.d_2, r.p.a_2) and an activity method called select. Image saving and the page's image-picker request should use plainly named library and activity calls, and behave exactly as they do today.

Today saveImages builds its chain as r.c_2.c(datas).h(a_2.b()).e(new d_2<String>(){...}). The anonymous subscriber keeps an index starting at 1 and a success flag. From the shape, this reads as: emit each string in the array, subscribe on a background I/O scheduler, then hand each item to an observer. I'll write that as Observable.from(datas).subscribeOn(Schedulers.io()).subscribe(new Observer<String>(){...}) with the rx package. I pick that API over the rxjava3 one MainActivity now uses because the existing chain fits it: a from over an array, and an observer with no subscription callback. The anonymous class's callback names probably need to match onNext, onError and onCompleted, so I still need to check its body. The dependency also has to be present in the build.

select(count) forwards to the activity. MainActivity is moving to a clearer image-picker method, probably openImagePicker, so the bridge calls that. The try/catch that logs errors stays as it is. A test should check that saveImages over several entries writes files with increasing indexes off the main thread and still notifies when asked, and that select passes count through unchanged.